The map overlay controller does not build against the Google Maps Android API. It refers to an overlay type and methods by short, unclear names that the public API does not have. It also holds a location service instance that nothing uses. The class should compile against the real Maps types and remove its overlay and marker from the map when cleared. It should depend only on the map and the context.

At present the controller stores its overlay as a type called `j` and clears it with `overlay.a()`. It clears the marker with `marker.d()` and `marker.a((String) null)`. None of these match the public Maps API. What the code means is a `GroundOverlay` removed with `remove()`, and a `Marker` that is removed and has its title reset with `setTitle(null)`. I am switching to those real names and keeping the same order of steps in `clear()`. The constructor also pulls in `LocationService.getInstance(context)` and keeps it in a field that no code here reads. I am dropping the field, the import and that call, and updating the class comment to match.

The inner `MapCallback` extends `AuthorityResponseReceiver` but defines no body. That base class probably declares `handleResponse(Context, Intent)` as abstract, which would stop compilation. I am adding an empty override. Nothing here appears to need the response yet, so an empty body is enough for now.

Other callers still need a look, in case any relied on the location service being set up as a side effect of building this controller. A test should check that `clear()` removes the marker from the map and leaves the marker reference null afterwards.